The pass-failed dialog registers a listener on the "ClosePassFailDialog" bus event, and that listener stays alive until the hosting activity is destroyed. Every time the dialog is shown and dismissed, another listener piles up, and each one still points at a dismissed dialog. The listener should exist only while the dialog is showing, so reopening the dialog on the same activity does not accumulate stale listeners.

Right now the dialog calls LiveDataBus.get("ClosePassFailDialog").observe with the activity, cast to ComponentActivity, as the lifecycle owner, and passes an inline lambda that calls dismiss(). LiveData only drops that observer when the owner reaches DESTROYED, so it is tied to the activity, not the popup. Showing the dialog several times in one activity leaves one observer per instance, and each holds a dialog reference. The lambda is anonymous, so nothing can pass it to removeObserver later.

I will hold the observer in a field of type Observer<Any?> that calls dismiss(), register that same instance with the activity as owner, and remove it in onDismiss(). I use onDismiss and not the existing dismiss() override because dismiss() only starts the popup's dismissal. onDismiss runs once the popup has actually closed, which is probably the more reliable single teardown point. Switching to an observer with no owner, using observeForever, would also work, but it drops the guarantee that the observer goes away when the activity is destroyed first. The ComponentActivity cast stays, and so does its risk of throwing. Two things are worth testing. After show and dismiss, the bus should have no observer from this dialog. Posting the event while the dialog is showing should still dismiss it.